Several job tests each carry their own private helpers for walking a view tree. Some collect widgets of a given type, and others find a text view showing a given label. Another helper fetches the server's CRF tree for a patient. The copies are nearly identical and drift apart. The tests should share one implementation of each so they stay consistent and are easier to maintain.

In CrfImageFieldJobTest, imageFields clicks the left tab. It then waits, clearing and refilling a local list through a private recursive collect over the decor view, until exactly two FileImgWidget instances are found. QueryJobTest has its own withText, and RetrospectivePatientJobTest has its own find. CrfScreen already has a generic views(root, type) depth-first walker. I'll move it into TestSupport, which every test uses, and add a find(root, text) there built on it, returning the first TextView whose text matches exactly, or null.

Then imageFields becomes an await on views(decor, FileImgWidget.class).size() == 2 followed by a fresh call to return the list. The walk runs twice, but the tree should be stable once the count matches, and this avoids mutating a captured list inside the lambda. The View, ViewGroup and ArrayList imports go away. Elsewhere, CrfScreen.serverTree takes a patientId so RetrospectivePatientJobTest can reuse it instead of its own callback plumbing, and callers of views in CrfScreen probably need pointing at TestSupport. The existing tests should keep passing unchanged as the check that behaviour is preserved.